The response adapter for the CommonPick fragment reaches every scalar adapter through an `Adapters` holder. That no longer lines up with how the Apollo runtime we build against exposes its built-in adapters, so the fragment adapters are out of step with the library and probably fail to compile. I want this adapter, and its sibling fragment adapters, to use the runtime's scalar adapters the way the library offers them now. Parsing and writing of a pick must not change: same fields, same order, same handling of nulls. Otherwise the picks screens cannot build or read server data.

The CommonPick response adapter reads a pick by looping on `reader.selectName(RESPONSE_NAMES)`. Each index maps to a field: `_id`, `itemId`, `slotId`, `cbsItemId`, `cbsSlotId` and `weight`. Each field is parsed with a scalar adapter reached as `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.IntAdapter` or `Adapters.NullableIntAdapter`. `toJson` mirrors this. It writes `id`, `itemId`, `slotId`, `cbsItemId`, `cbsSlotId` and `weight` in that order, through the same `Adapters.*` members. The only thing tying this file to the library in a fragile way is the import of `com.apollographql.apollo.api.Adapters` and the qualified access through it.

The problem is that reference path. The Apollo runtime under `com.apollographql.apollo.api` probably exposes the built-in scalar adapters as top-level declarations, not as members of an `Adapters` object. The neighbouring fragment adapters in the same package have the same pattern, so I'm treating this as one mechanical migration and not a one-off fix. I'll import `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `NullableIntAdapter` directly, drop the `Adapters` import, and call them unqualified.

I could add a small local `Adapters` object that forwards to the library declarations. That would keep the call sites untouched. I'd rather not. It would hide the real API behind a project-specific shim that nothing else needs, and it would sit apart from the adapters the code generator would emit. Direct imports match how the other adapters in the package are being written, such as CommonStandingsPoolPeriodImpl and CommonPoolRoundImpl, which also pull in `BooleanAdapter`.

The thing to guard is nullability, because swapping names by hand makes it easy to grab the wrong variant. `itemId`, `cbsItemId` and `weight` must stay on the nullable adapters. `_id`, `slotId` and `cbsSlotId` must stay on the non-null ones. Otherwise a null from the server either throws or gets silently accepted where `missingField` should fire. The branch indices also have to keep following `RESPONSE_NAMES`, as the comment in the loop insists. I'm not touching the list or the order of `when` branches. The other fragment adapters need the same treatment, and the input adapters that use `present()` still need a look so they resolve against the same top-level adapters.

A test should round-trip a CommonPick through `fromJson` and `toJson`. One case has every field set. Another has `itemId`, `cbsItemId` and `weight` as JSON null, and those must come back as Kotlin null. A payload that omits `slotId` or `cbsSlotId`, or sends null for them, should still fail rather than produce a pick. The written output should keep the same key order starting with `id`, so the change shows up only in compilation and not in behaviour.